The two containers that hold subheading badges in the Subheadings view are getting generic, position-based ids in the layout, in line with the button containers of the OTT info detail card. The view code still refers to the old ids, so it no longer builds. It needs to follow the rename without changing how subheadings look or behave.

Right now Subheadings passes model?.subheadings and model?.secondarySubheadings to populateFlow, each into its own binding container. In applyStyle it sets margins on those same containers from primarySubheadingsMargins and secondarySubheadingsMargins. The binding fields come from the layout ids, so once the ids become position-based names, binding.primarySubheadings and binding.secondarySubheadings stop existing. OttInfoDetailCardView is getting the same rename for its button containers. I could keep subheading-specific ids in this layout, but the goal is probably one naming scheme, perhaps even a shared two-flow layout, so I follow the generic names.

The main risk is mixing up the order. The first container must keep getting the primary subheadings and the primary margins, and the second must keep getting the secondary ones. The style and model property names stay as they are. I still need to check XML, other Kotlin files and tests for any remaining references to the old ids. A test should check that primary and secondary subheadings land in the first and second containers with the matching margins.